The splash screen activity no longer builds against the current versions of the code it depends on. The SDK entry point, the crash-log helper, the base activity's page hook, the create-look dialog's first-run flag, the push opt-in helper and the route filter type have all moved or been renamed. The screen needs to compile again and keep working as before. It should still filter out reload and goback routes, tag crash logs and the SDK config with the installation id, reset the first-run flags at session start, and report push opt-in status to Mixpanel.

The splash activity uses several APIs whose current forms differ from what it calls. It imports `NdsSdk`, but the SDK class it needs to configure is `NdnSdk`. It writes `CrashlyticsLog.installationId`, and the helper now exposes `prefix` for that value. It overrides `currentPage` as a Kotlin property, but `NdsBaseActivity` probably declares it as a `getCurrentPage()` method, which a property override does not satisfy. It resets `CreateLookDialogFragment.isFirstLoad`, which is now `isFirstToolTip`. It calls `AppUtils.getPushOptInStatus`, which gives way to `areNotificationsEnabled2`. The name of that last helper is unclear, so I'll check that it returns the value Mixpanel expects for `push_optin_status`. The edits on the same Mixpanel calls in `ApiCallbackDispatcher` suggest it does.

The route filter is the least mechanical part. Today it is a Kotlin lambda taking a nullable `RouteData`. The router's `filter` now wants an `ElementPredicate<RouteData>`, a SAM-style interface, so I'll build it with the SAM constructor. The condition stays the same: keep a route only if it is present and its type is neither "reload" nor "goback". An `is RouteData` check covers the null case the old `!= null` handled. That keeps a failed reload route retrying the splash init, as the comment says, rather than being routed.

The activity also implements `Observer<Event<Boolean>>`. The LiveData it observes probably hands out nullable events, so the type argument becomes `Event<Boolean>?`. The `onChanged` override further down has to take a nullable parameter and must not dereference it unchecked. I need to look at that override and make sure a null event is just ignored. I'm also importing `SessionTracker` alongside the session counting code. I still need to check whether this file uses it or whether a later edit needs it, since an unused import only earns a lint warning.

I'd rather adapt the call sites than add forwarding shims with the old names in `CrashlyticsLog`, `AppUtils` or the dialog. Those modules have already changed, and `ApiCallbackDispatcher` is being moved to the same names. Aliases would leave two spellings of each API. For `getCurrentPage`, a plain method override returning null matches the base class directly and avoids relying on Kotlin's property-to-getter mapping across a Java boundary.

Edge cases are few. If the Firebase installation id is null, nothing is written, which keeps the current guard. If `NdnSdk.getInstance().config` is null, the SDK config is skipped, as before. The session-reset block should keep clearing the same set of first-run flags. The rename must not drop the create-look tooltip reset, or the tooltip would stop reappearing on new sessions. The beauty-app check and the super-property registration stay untouched.

A test should pin down a few things. The route filter should reject null, "reload" and "goback" and accept any other type. At session start the create-look tooltip flag should go back to true along with the shop, product description and wishlist flags. The user properties should carry a `push_optin_status` from the notification helper and a boolean `beauty_app_present`. The installation id should reach both the crash-log prefix and the SDK config when present. Beyond that, a clean compile of the module is the main check.